The screen tests that press the shutter each spell out their own "ready to shoot" wait: the preview has delivered frames (fed is not empty) and the shutter button is clickable. The same two-part condition is copied into the shutter, panorama and mode-roll tests, and its reason (the camera shoots only in preview) survives in a comment in only one place. I want that wait defined once, with its reason, so every test that shoots waits on the same condition.

In the shutter test, photoTakesAShot, the timer-delay test and recordingModesStartAndStopWithTheRecordTimer each wait on !fed.isEmpty() combined with presenter.shutterButton.isClickable(). The first two also check timerMode and shutterValue, and the recording loop also checks AppConfig's mode. The order of the two checks varies between call sites. Only photoTakesAShot carries the comment explaining why it waits. PanoramaTest and ModeRollTest copy the same pair. If the ready condition ever changes, every copy has to be found and edited by hand. I will add a protected readyToShoot() to DVActTestBase that returns exactly that conjunction, and move the comment onto it as its doc.

Each call site keeps its extra checks and joins them with readyToShoot(): timerMode and shutterValue, the mode comparison after applyMode, and roll.getCanMove() in ModeRollTest. Because the result is just a boolean conjunction, reordering the checks inside await changes nothing. The lambda is polled and the checks have no side effects, as far as I can tell. A predicate helper fits better than a method that performs the wait itself, because the callers need to add their own conditions to the same await. The fed.clear() before applyMode still matters, since it forces readyToShoot() to wait for fresh frames in the new mode. No test needs new coverage. The existing shutter, panorama and mode-roll tests should keep passing with the same waits.